The APK junk page still carries dead code that makes it harder to read and review. One loop walks apkList checking isSelected but does nothing with the result. A local is read from selectedMap and never used. totalSize is reset right before it is overwritten. A formatted size has an empty string appended to it. I want these leftovers gone with no change in behaviour, so the page reads cleanly.

When apkList is already populated, the load path resets totalSize to 0 and then loops over every AppInfo, testing isSelected with an empty body. That loop has no effect, so only the reset matters. getSelectedSize sets totalSize to 0 and then immediately assigns selectedSize. The assignment already makes the zeroing pointless. In the delete loop, flag is taken from selectedMap.get(i) and never read, and the if that follows calls get(i) again anyway. In the adapter's bind, the string from FileUtil.formatSize has an empty string concatenated to it. setText already gets a String there, so that is redundant. All four can simply go.

I'm not reworking the logic, for example by computing selectedSize from isSelected inside that empty loop. The comment on getSelectedSize says the running selectedSize kept by selectAll and the checkbox clicks is what gets returned, and making that change would alter behaviour. One edge case needs care: selectedMap.get(i) unboxes null and throws. Removing the unused local takes away one such unboxing, but the if still unboxes, so the null behaviour is the same. In CacheJunk, the fully qualified FileUtil reference can become a plain import. A test should confirm that the displayed sizes, getSelectedSize, and deleting the selected APKs behave the same as before.